Every Robolectric job test repeats the same setup: an @Before that calls freshProcess(), and a forgetStarted() before each click that opens a new screen. The repetition buries intent, and it is easy to forget a call and get a test that leaks state. Tests should get a fresh process and clean started-activity tracking without asking for them.

Right now each test class in the records area, including RateTeacherTest, LevelReportTest, TeacherCommentTest, ReplayTest and RecordListTest, has its own @Before newProcess() that calls freshProcess(). The first four also call forgetStarted() after openRecords and before clicking a row button, so that next(main, AssessCommitActivity.class) finds the activity that click started and not one left from startAppLoggedIn. The logout and session-expiry tests do the same with freshProcess() and forgetStartedActivities(). RecordListTest also has a long inline login flow: it pauses main under LoginActivity, logs in, waits for the login screen to finish and resumes main. I plan to move the reset into the shared driver so that every test starts from a fresh process. Clearing the started activities should happen inside the helpers that open screens, probably startAppLoggedIn and openRecords. I still need to check that this holds.

In RateTeacherTest this means removing the @Before method, the org.junit.Before import, and both forgetStarted() calls. The row clicks and next(...) lookups stay as they are. PushTest is the exception: openedPushStartsTheAppOnItsTab builds its own app state, so it will call freshProcess() itself. The rating tests should still pin down that the click opens AssessCommitActivity and that the screen shows the "评价老师 | Unit 10 My Home | Sophie Martin | " header text. If the shared helpers do not clear the tracked activities, next() would pick up the wrong one and these tests would catch it.